The front door's header and views live in an odd-named package, behind a getter-per-view API and an isCompactLayout flag. The compact layout's header manager should move onto the shared front-door view and header contracts, so both layouts share one API.

Today HtgFrontDoorHeaderManager implements FrontDoorHeaderManager. It has an init() that asks ViewCompat to re-apply insets on views.root. It also has an onInsetChanged(topInset) that pads the app bar, which it reaches through the appBarLayout() getter. The shared contracts are moving to the frontdoor package. FrontDoorViews exposes properties such as appBarLayout and isFullscreen rather than getter functions, and the header contract is FrontDoorHeader with bind() and setTopMargin(topMargin). So I switch this class to implement FrontDoorHeader, rename the two overrides, and read appBarLayout as a property.

The behaviour stays the same: the app bar keeps its left, right and bottom padding, and the status-bar height goes into its top padding. The fragment imports FrontDoorHeader under the old FrontDoorHeaderManager alias, so the call sites probably still need a look to confirm they now call bind() and setTopMargin. A test should check that setTopMargin sets only the app bar's top padding.